The customizer panels style their border groups by calling setStyle on BaseBorder with bare integers such as 3 and 0. Nobody reading the code can tell which visual style is meant. The calls should name the style they intend, so the code is readable and doesn't depend on magic numbers.

In this panel, the settings, gap and sizing borders are each set up with setStyle(3), setLightSource(10), setTextMargin(5) and a resource-string title. The literal 3 only works if it happens to match BaseBorder's internal style value, so a reader has to know that 3 means an emboss. If the numbering ever changes, the UI would drift without any warning. The same bare 3 appears in many sibling customizer panels, and a few of them use 0, which probably means no border.

I'll swap each literal for BaseBorder's named constant, EMBOSS here. I'll use NONE wherever 0 is passed. I'm keeping the constant on BaseBorder rather than adding a local constant per panel, so there's one source of truth. I need to confirm that EMBOSS really equals 3 and NONE equals 0, so that rendering doesn't change. I also need to check the import in each panel, since some may get the border through getBorder(). A test could assert that getStyle() returns BaseBorder.EMBOSS for these borders.